The single-item model is out of step with the rest of the model layer. It still implements the old contract and calls the old service method for the "one" action. Its request chain also uses unclear method names (x4, G5, M2, s4) with a scheduler called `d()`. It should follow the updated contract and service method so it compiles and hits the right endpoint. It should also do its work on the io scheduler and deliver results on the main thread, the same way the sibling models do.

Right now `SingleItemModel` implements `SingleItemContract.Model`. When the action is exactly "one", it calls `getSingleItem(url, params)` on the service. The Observable chain is written as `x4(Schedulers.d())`, `G5(Schedulers.d())`, `M2(AndroidSchedulers.mainThread())` and `s4(...)`. Those names are unclear, but the chain reads like subscribe-on, unsubscribe-on, observe-on and subscribe. The sibling models (`GetQueryModel`, `OneUploadModel`, `ThreeStepModel`, `OneItemModel`, `FourStepModel`) share this chain and are being moved to renamed contracts and service methods. So this class moves with them. It takes `SixthRequestContract.Model`, calls `addOpinion`, and uses `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I keep the structure as it is: the exact "one" match and the `CallbackSubscriber` wrapping `onError` into `callback.onFailure`. The only changes are the contract, the service method, the chain names and the Javadoc, which keeps this class consistent with its siblings. The Javadoc should name `addOpinion`. I still need to check that `SingleItemListener` resolves under the new contract, and that the presenters and views that depend on the old contract name are updated. A test should pin down that "one" routes to `addOpinion` with the same url and params. It should also check that success and failure reach the listener on the main thread.